Java code elsewhere in the project starts the download for a document row's button as a coroutine block (launch). It creates the job with the row's arguments followed by a null continuation. This file has only DownloadAction, which is not a launchable block and has no such constructor. The button download therefore can't be started from Java, and it needs to work the same way as the other resumable tasks.

DownloadAction is a plain class. It holds the entry, the path state, the repository, the file id, the config, a file writer, a fallback message and the error state. It is invoked with a CoroutineScope and clears pathState at the end. The Java caller, for ResumableTask 13, expects a type built with those same eight values plus a trailing nullable continuation. It also expects the type to implement C4.e_2, whose l(p1, p2) the launch machinery calls with the scope and the continuation. Other files in this change add the same kind of adapter for their jobs, so I follow that pattern rather than making DownloadAction itself implement the interface. Changing DownloadAction would alter its constructor for Kotlin callers.

The adapter accepts the continuation and does nothing with it. In l it builds a fresh DownloadAction from the stored fields, casts p1 to CoroutineScope, and runs it through startCoroutineUninterceptedOrReturn with p2 as the completion. That way it either returns a result directly or suspends properly. If p1 is not a scope, the cast fails loudly, and that is acceptable. A test should check three things: that launching the job through l writes the file, that pathState ends up null, and that an error leads to the error state being set.